The bus-ticket route preview screen no longer compiles against the current bus-ticket view model and image helpers, and a few sibling screens have the same kind of build break. The build needs to go green again, with no change in behaviour. The pink-ticket rule for the "dtc" client must still follow the stored profile gender. The guard that stops overlapping fare requests must stay in place. The chosen bus service type must be recorded as before. The "powered by" client logo must still appear. These screens sit on the ticket-booking path, so nothing can ship until this is fixed.

This fragment talks to the view model through setter-style calls: setPinkTicket(...), setBusServiceType(...) and isPostingRouteData(). It also loads the "powered by" logo with an extension-style call, ivPoweredBy.addImageToView(it). The same file already reads busTicketViewModel.isPinkTicket as a plain property in the fare logging inside the route observer. So the view model probably exposes isPinkTicket, busServiceType and isPostingRouteData as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their Java-style names, and it cannot call a Boolean property like a function. That would explain why these call sites fail to build.

The fix that fits the code is to use property syntax everywhere. I assign isPinkTicket and busServiceType directly, and I read isPostingRouteData without parentheses. I could add explicit setter functions back to the view model instead, but that would create two ways to write the same state, and other callers probably already use the property form. I keep each right-hand side exactly as it is, only wrapped in parentheses. The pink flag stays true only when getBusClient() matches "dtc" and the profile gender matches the female string. The service type is still the single entry's service_type, or the first entry matching the untranslated AC label, or null when nothing matches. The explicit null assignment in the other branch stays too.

For the logo, addImageToView seems to be a plain function that takes the image view and the logo string. It is not an extension on the view. The select-pass screen needs the same call-shape fix, so I change both places to addImageToView(view, logo). I should check that no other screen still uses the extension form. The same build also has two unrelated breaks in other files. The delete-account step has the `it as Resource<RemoveAccountInfoResponse>` cast sitting outside the observe lambda, where `it` does not exist, so the cast belongs inside the lambda. Another file calls isUserOnline without importing it, so that import has to be added.

There are a few edge cases to watch. The fare guard has to keep its exact meaning: return early when jobGetFare is active or when isPostingRouteData is false. It appears in two observers, one in the branch with source and destination selected and one in the later check on sourceBusStop and destinationBusStop. Both must be updated the same way, or one of them will still fail to build. The second setPinkTicket site sits inside a gender check and casts baseActivity to BaseActivity for getBusClient(). I leave that nesting alone and only change how the value is assigned.

A test should pin down the behaviour, not the syntax. With client "dtc" and a female profile, isPinkTicket is true. With any other client, it is false. When a fare job is active, or the view model is not posting route data, a route change starts no new fare request. A fare response with one entry sets busServiceType to that entry's service_type. The no-fare path leaves it null.